A few things in the server transfer menu misbehave. If a configured server accepts the connection but never answers, the status lookup hangs instead of reporting that server as offline. Clicking a server twice starts two teleport countdowns, so moving cancels only one and the player is still sent away. Saving the layout throws away each server's lore. The layout size argument also accepts values that are not a valid inventory size. All of these should behave predictably, and the tests should cover them.

Right now `ping` connects with a 2000 ms timeout but sets no read timeout, so a server that accepts the socket and stays silent blocks the read forever. The existing status test never hits this, because the survival entry points at `offlinePort`, which refuses the connection outright. I'll set a socket read timeout of the same 2000 ms, so a silent server ends in the usual failure path and shows as offline. The test should run behind a `ServerSocket` that accepts connections and never replies, with survival pointed at it. That needs `start` to take explicit addresses, and I should check how that overload maps addresses to servers. While I'm in that area, the DNS `InitialDirContext` used for the SRV lookup is never closed, so I'll close it in a finally block.

The countdown problem is that `countdowns.put` silently replaces an earlier task. The replaced task keeps ticking, and a move only cancels the one still in the map. Cancelling whatever `put` returns fixes this without a separate lookup. The test should click twice, resetting the log each time so it sees "Teleporting in 3 sec" again, then move. It should then confirm that nothing fires after the due ticks run.

On layout save, the code copies `address` and `permission` from the old entry whose display name matches, but not `lore`. I'll copy `lore` across as well. The save test should expect the lore block between `slot` and `address`. Finally, the size must be between 9 and 54 and a multiple of 9, or the usage message is shown.